The ticker detail entry points in the object e_2 (the detail body d, the loading state p and the error state i) declare their composer parameter as Composer. Callers pass the runtime's composer type, androidx.compose.runtime.n_2, so these signatures do not match how the entry points are invoked. They should accept that type and still render the same detail, loading and error screens.

Right now d, p and i in e_2 take a Composer and hand it straight to TickerDetailScreen.body, loading and error. The callers probably pass androidx.compose.runtime.n_2, the composer type the runtime uses, so these bridge methods have the wrong parameter type. I want the public signatures to use n_2 and the internal screen functions to keep taking Composer. That means changing only the parameter type and casting with "composer as Composer" at each forwarding call, which is the least invasive option. Changing TickerDetailScreen itself to take n_2 would spread the runtime type into the screens. The other arguments (detail, intraday, period, onSelectPeriod, message, changed) stay as they are, and the price header method between them is not touched.

The cast assumes the object passed in actually is a Composer. If n_2 and Composer are not related at runtime, the cast fails with a ClassCastException, so I still need to check that relationship. A test should call d, p and i with the real runtime composer and confirm they render the detail body, the loading state and the error message with no cast failure. Other e_2 entry points probably use the same pattern and need a look for consistency.